In the points goods list, when loading the next page fails (for example, the network is down), the failure is treated as the end of the list. No further pages load, even after the connection returns. The user should see a "load failed, check the network and retry" message, and the next scroll should ask for the same page again.

Today onPostExecute handles a null result the same way as a short page. The branch `items == null || items.size() < AppConfig.timeoutSeconds` calls `markAllLoaded`, so a failed request permanently ends paging. doInBackground probably advances the page before making the request, so the failed page would be skipped even if loading resumed. I want to separate failure from a real end. When `items` is null and the list already holds items, I show the "加载失败,检查网络后重试!" toast and do not mark all loaded. When the list is still empty, a null result still falls into the existing `markAllLoaded` branch; that first-page case probably needs its own look.

In doInBackground, I reset the page to the one just requested via `setPage(view, page)` whenever the result is null, so the next load asks for it again. I am not changing the pre-increment itself. The same pattern needs to go into the other paged tasks (LoadNextPageTask, CommendLoadTask, ShopListTask).

The test should wait for the first three items, cut the network, run one ChangeBuyLoadTask, and check two things: the toast text, and that `getPage` reads 2.